When the CSJ (Pangle) splash ad fails to load or show, SplashAdListener still calls proceedDelayed on the splash activity. Every other splash path uses navigateAfterDelay(500L). Make the error paths use the same way of moving past the splash screen, so a failed ad behaves like a closed one.

SplashAdListener has two error callbacks. Each reads the message and code from the CSJAdError, reads SplashActivity.STATIC_FLAG, and then calls splashConfig.activity.proceedDelayed(500L). SplashCloseListener, which runs after the ad is closed, calls activity.navigateAfterDelay(500L). The GDT listener does the same on onNoAD and onADDismissed. So the CSJ error paths are the odd ones out. They use a method name that the rest of the splash flow does not use, and it probably no longer matches what the activity exposes. The fix is to call navigateAfterDelay with the same 500 ms in both error callbacks. I won't add a second entry point to the activity that behaves almost the same.

I'm not changing the flag read or the error-field reads. It still needs a look whether proceedDelayed is called anywhere else before it can go. A test should fire each CSJ error callback and confirm that navigation happens after 500 ms, exactly as it does on close and on a GDT no-ad.